The attribute option adapter, which shows the colour, size and other option chips for a product attribute, is hard to read and maintain. Its null checks, string comparisons, row inflation, click handling and view-holder root all go through helpers with unclear names, such as tp0, td1, jw and a field called e. Sibling adapters in the same package are moving to the standard Kotlin runtime and data binding calls. This one should follow, so that all of them read the same way. The chips must look and behave exactly as they do now.

Right now the constructor checks its four arguments with tp0.f. onBindViewHolder picks its styling by comparing the label with tp0.a against "Color" and "Size", and compares it against "Color" again in the selected and unselected branches. onCreateViewHolder gets its inflater from LayoutUtils.inflaterFrom(parent, "parent"), reads ProductAttributesChildItemBinding.F, holds a DataBinderMapperImpl from jw.a, inflates through ViewDataBinding.inflateInternal with R.layout.product_attributes_child_item, and checks the result with tp0.e. Each row's click handler is a td1 built from the adapter and the position. The holder passes binding.e to the RecyclerView.ViewHolder constructor. None of these names says what it does, and that is the whole problem. The chip logic itself reads fine.

I map each helper onto the call it stands for in the standard Kotlin and data binding APIs. Argument checks become Intrinsics.checkNotNullParameter and the result check becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. Label comparisons become Intrinsics.areEqual, which, like the current comparisons, also handles a null on either side. Inflation uses LayoutInflater.from(parent.getContext()) and the generated ProductAttributesChildItemBinding.inflate(inflater, parent, false). This keeps attachToParent false, because RecyclerView attaches the row itself. The holder passes binding.getRoot(). The click handler becomes a type whose name says what it is, still built from the adapter and the position. The other option would be to keep calling inflateInternal with the layout id, or to swap in Objects.requireNonNull and String.equals. The generated inflate ties the layout to its binding class. The Intrinsics calls match what the sibling adapters now use, so all of them read alike.

The locals bindingStatic and mapper are never read. For now I keep them, as a plain 0 and DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That keeps this method parallel to the same code in ProductAttributeAdapter, AttributesAdapter and FilterAdapter. They can be removed across all four together later.

Behaviour has to stay the same. The bind still clears the frame background first, because holders are recycled. The content styling still runs before the selection styling, so the selection colours win. "Color" chips with a non-empty swatch still get that colour as both background and text colour. "Size" chips still get 40 pixels of horizontal padding. The listener still captures the position from this bind and is replaced on the next one. The areEqual checks compare the same strings, so every branch takes the same path as before.

Other code has to line up. AttributesAdapter now builds this adapter directly, passing its CartItemListener and the row position as viewType, so the constructor signature must stay as it is. The click listener type has to exist with a constructor taking the adapter and an int. What it does on click needs a look, so that it still forwards the position to the CartItemListener the way td1 did. The new imports for Intrinsics, DataBindingComponent and DataBindingUtil must resolve in this module, which probably means the Kotlin stdlib is already on the classpath.

A test should pin down a few things. onCreateViewHolder returns a holder whose itemView is the binding root and is not attached to the parent. Passing null for any constructor argument throws. For "Color", "Size" and some other label, in both the selected and unselected states, the chip ends up with the same backgrounds, text colour and padding as before. A click on the chip reports the position from the latest bind, including after the holder is rebound to a different position.